The message handlers in this screen, and in many others, branch on bare request codes such as 30, 36 and 95. Nobody can tell which request a reply answers without hunting for where the code was sent. A mismatch is easy to miss. Each case should read as the request it handles.

Right now the switch on msg.what in WalletToOtcActivity has three cases. 30 unpacks a ResultVo of SmWallet. 36 unpacks a WalletOutCost. 95 handles the OTC transfer reply and shows "转换成功" on success. The loading dialog is dismissed for every message before the switch. The numbers only mean something if they match what the API layer attaches to each reply. Other screens repeat the same literals, so 30 and 36 also appear in WalletActivity. Renumbering one request would silently break every handler that checks its code.

I'll point each case at a named constant on ApiHelper: SM_WALLET, WALLET_OUT_COST and TURN_OTC. This keeps the value defined in one place, next to the request. I'm not restructuring the handler into callbacks, because a naming fix is enough and keeps the change mechanical. The constants must hold exactly 30, 36 and 95, or replies fall through unhandled. Probably the request methods should send the same constants. I'll apply this across the other activities and fragments. Where a bare literal stays, as with case 11 in SplashActivity, I'll leave it as it is. A test should check that each constant equals its old value.